The review-side position facade only offers paged queries and a few admin operations. Callers cannot fetch a single position's full info by primary key with a clear error when it is missing. They cannot list positions matching the paging conditions without paging. They also cannot create an app's default icon and inspire-video positions, or push positions to the interaction system. These gaps block the review-side workflows that need them.

Right now the interface exposes `page(IPage, PositionFacadeQueryDTO)`, the third-party epm/compensation setter and `sendStationMsg`, among others. There is no lookup by single id and no unpaged list. I want `get(Long id)` to reuse `page` with a one-row page filtered by id. It runs `buildTypeConfig` on the result so it returns the same full info as `findAllInfo`, and it throws `BusinessException` when nothing is found. `getList` reuses `page` with a page size of -1, which means no paging. That keeps one query path, so the conditions can't drift from `page`.

For default positions, `addPosition(appId)` creates an ICON position and an INSPIRE_VIDEO position and returns both ids. It should be transactional so one can't land without the other. `addInspireVideoPosition` creates just the video one. Both resolve the app via `facadeAppService.findByIdWithNotNull` and share a private builder that fills an `UpdatePositionDTO` from the app. `syncPositionToInteract` takes position_id strings and skips cases that can't be synced. Tests should cover `get` throwing on an unknown id, `getList` returning every row, and `addPosition` rolling back if the second insert fails.